The rubbish list view holders are hard to read. In the type group holder, the bound group is cast to RubbishType again at each use, and the checkbox helper takes a one-letter parameter. Nearby dialog code uses similar one-letter view names. I want clearer, consistent names without changing any behaviour, so that this code is easier to follow and safer to edit later.

In the bind code, the group is cast with (RubbishType) group in two places. One is the call to updateCheckBox. The other is the click listener, which passes getType() and isChecked() to typeListener.onTypeClicked. The code nearby probably already holds the same object in a local called type, so these repeated casts are noise. updateCheckBox names its RubbishType parameter t. Its logic works like this: when getMaxCount() is above 0 and getCheckedCount() is at least getMaxCount(), it uses sel_checkbox and checks the box. Otherwise it unchecks the box and shows ic_checkbox_square if getCheckedCount() is above 0, or restores the normal drawable if not. I will use the existing local at both call sites and rename the parameter to type, so the same idea has one name throughout.

This is a rename only. The conditions, drawables and listener arguments stay exactly as they are. The click handler is an anonymous class, so I still need to check that type is final or effectively final for the Java level the project builds with. The same cleanup applies to the file view holder, where t becomes infoView and i becomes iconView. A test should confirm that each checkbox state (full, partial, empty, and maxCount 0) renders the same as before, and that the click reports the same type and checked values.